The zone-file parser and a few neighbouring helpers (the XML importer, the scene repository, the file downloader and the SQL handler) are full of throwaway locals. A value is stored in a temporary only to be copied into another variable, returned, or passed straight on. This adds noise to long, repetitive parsing branches and makes them harder to read and review. I want these spots simplified so each value is computed where it is used, with exactly the same results: the same parsed ids, lists and return values, and the same exceptions on malformed input.

In the parser, every device branch follows the same pattern. When a line contains a marker such as "#deviceCurtainObject*", "#deviceWeiXingTVObject*", "#deviceLightObject*" or "#deviceObjectAir*", the code takes the substring after the marker into a local `str2` and then copies it into `str`. The air wind mode and air device branches do this twice. They take the single character after the marker into `str2` and the last character of the line into `str2s`, then copy them into `str` and `str1`. The area-file lookup stores the result of `findAreaFile(file.getParent())` in `path` only to return it. The curtain id calculation parses `ai[4]` once, then copies `ai[4]` into `da` and parses it again. None of these temporaries is read anywhere else.

Nothing here is broken functionally. The cost is readability. These branches are long and nearly identical, so every extra line of shuffling makes it harder to see how they differ. The obvious fix is to assign the substring or parsed value straight to `str`, `str1` or `devid`, and to return `findAreaFile(...)` directly. A larger refactor is tempting, such as a shared helper for the marker handling. I'm keeping this change to removing dead temporaries so it stays easy to check as behaviour-neutral. Reshaping how markers are parsed is a separate question and is not addressed here.

The main thing to get right is evaluation order and exception behaviour. In the simple branches, `str` was assigned only after the substring succeeded, and the same holds when assigning directly. So a failed substring still leaves `str` unchanged. The two-value air branches are subtler. Previously both substrings were computed before either variable was written. Now `str` is written before `str1` is computed. That only matters if the second call can throw after the first succeeds. The first call needs at least one character after the marker. Once it succeeds, the line is non-empty, so `line.substring(line.length() - 1)` cannot fail. The observable outcome is therefore the same. For the curtain id, `Integer.parseInt(ai[4])` is evaluated twice just as before, so a non-numeric field still throws at the first parse.

The same cleanup belongs in the sibling classes, so the codebase is consistent. In `XmlDbImporter`, the `utStr` copies before `substring(4)` and `substring(4, 6)` go away, and the parsed area ids stay identical. `SceneRepository` returns the result of `getArrayData(sql)` directly. `FileDownloader.download` uses `path` instead of a `filePath` alias. `SqlHandler` passes `sql` straight to `rawQuery` and adds `cursor.getString(0)` directly to the list. Each is a pure alias removal.

I'll leave the explanatory comments as they are, since they describe the values being computed, and those values don't change. I won't rename `str`/`str1` or touch the boolean state flags, because that would widen the change beyond its purpose.

For tests, I'd parse a small zone file that exercises every marker and compare the resulting lists with what the parser produces today. That covers curtain, WeiXing TV, light, air, air wind mode (for example "#deviceAirWindMode*2-5" giving 2 and 5), and air device. The curtain id case should check that an object field of 3 yields 771. I'd also check that a line consisting only of a marker still fails the same way, and that the area-file lookup still returns "" when every file exists. For the importer, a device id like "ABCD0512" should still give area 5.